In `buildTransactionPatch`, the local holding the originally resolved project selection has the cryptic name `origPRes`. It sits next to clearer names like `catFields` and `commentChanged`. It should get a descriptive name so the project-change comparison reads clearly. Behaviour must not change.

`buildTransactionPatch` resolves the existing transaction's direction, project and subproject through `resolveProjectSelection` against `s.directionsTree`. It stores the result in `origPRes` and compares it with `s.projectSelection` to set `projectChanged`. The name hides what the value is. "PRes" is unclear, and a reader has to trace the call to learn it holds the original project choice that the current selection is measured against. I'll rename it to `origProjectChoice`, which matches its role and sits naturally beside the `orig` prefix already used for `origComment`.

This is a pure rename inside one function. The resolver call, the `!=` comparison and the `patchFields()` call that builds `projFields` stay the same, so the emitted patch is identical. I only need to update the single use in the `projectChanged` comparison. No test change is needed, though existing tests covering a changed and an unchanged project selection should still pass unchanged.